The generated `*_Auto` helpers such as `CreationViewModel_Auto`, and the base `DataSourceViewModel`, are annotated with unclear names (`z_2`, `e0_2`) imported from `androidx.annotation`. This probably doesn't compile. Even if it did, it doesn't clearly keep these reflectively-loaded classes. They need proper, recognizable annotations so binding keeps working in shrunk builds.

`DataSourceViewModel`'s constructor looks up a class named after the runtime subclass plus "_Auto" via `Class.forName` and calls its `bind`. A missing class is skipped silently. Nothing references `CreationViewModel_Auto`, its `bind` or its `cancel` directly. A shrinker that drops or renames them therefore breaks binding with no loud error, and the four sources never get set. The class and both methods carry `@z_2`. I can't tell what that name is meant to be, and it probably doesn't resolve in `androidx.annotation` at all. Its placement matches exactly where `@Keep` belongs. Likewise, `e0_2` on the constructor parameter sits where `@NonNull` belongs.

I'll use the standard `Keep` and `NonNull` everywhere rather than writing custom keep rules. A rule would have to track the "_Auto" naming pattern separately, and the annotation travels with each class. The same swap applies to every generated helper (Zhipu, Home, Login and others) and to `DataSourceViewModel`. Any remaining `z_2` or `e0_2` uses still need a search. I'll leave the logic untouched.

A test should build a minified variant and confirm that creating `CreationViewModel` sets all four sources. It should also confirm that `cancel` after `bind` runs without a null-pointer error.